The ASiC container code reaches individual zip directory entries by index through an accessor named `getEntries(i)`. The name reads like it returns a whole collection, but it actually returns a single entry, which is confusing when read next to `getEntriesCount()`. The directory entry API is being cleaned up so that the singular index-based accessor carries a singular name. This class needs to follow that rename. Otherwise it stops compiling, and the container code keeps an accessor name that misleads anyone reading the entry-scanning loops. No behaviour should change.

Throughout this container class I loop over zip directory entries with the same pattern. I iterate `i` from 0 to `getEntriesCount() - 1` and fetch each element with `getEntries(i)`. This shows up in the three ASiC-S checks that throw "ASiC-S can be used only with single document in archive" when more than one non-service entry is found. It also shows up in the counter that tallies non-service entries into `j`, in the scans of `ASiCMeta` for files matching "ASiCManifest*.xml" and for "timestamp.tst", in the loop that links a manifest to the XAdES signatures stored in META-INF, and in the helper that returns the first non-service entry. Each call takes an index and gives back exactly one entry, which callers pass to `isServiceEntry`, cast to `TElZipArchiveDirectoryEntry`, or assign to `result`.

The problem is the name. It does not match the behaviour. The accessor on the directory entry type is being renamed to the singular `getEntry(i)`, so every caller here has to switch to it. I keep the rest of each call exactly as it is, including the indexing, the loop bounds, the casts to `TElZipArchiveDirectoryEntry`, and the `isServiceEntry` checks. I considered replacing the loops with some iterator or list view. That would be a larger change with its own risks in exception paths and early returns, and the goal here is only the name. So each loop keeps its structure and only the accessor name changes.

The interesting edge cases are the early exits. The ASiC-S loops throw as soon as `k > 0` on a second document, and the first-document helper returns from inside the loop with `result = getEntry(i)`. Both keep their position in the loop, and the index passed to the accessor is unchanged. I also need to catch the spot where the helper calls the accessor twice, once in the condition and once in the assignment. Both calls must change, or the file won't compile against the renamed API.

Other places likely need the same edit. The directory entry class itself defines the method, and other zip-based containers or readers probably call `getEntries(i)` too, so those need a look and the same change. A project-wide search for the old name should find any stragglers before the build does.

For tests, the existing ASiC behaviour is what should be pinned down. Creating an ASiC-S container with two documents must still raise the single-document error, and a container with one document must resolve that document as the signed entry. Manifest and timestamp discovery in META-INF must still find "ASiCManifest*.xml" and "timestamp.tst", and XAdES signatures must still be linked from the manifest. If these all pass unchanged, the rename has not altered how entries are enumerated.